The about screen navigates between its pages (about, license agreement, third-party list, long text) through a shared helper whose name reads like a generic messaging call and is easily mistaken for something else. The base-class helper is being renamed to say clearly that it issues a navigation command. The about screen must keep working once it is.

Today AboutActivity switches pages by calling its base class's sendMessage with MSG_ABOUT, MSG_EULA or MSG_THIRD_PARTY. shareApp, whose name is unclear for what it does, uses it for backward navigation. If the EULA or third-party fragment is present in the manager returned by g(), it goes back to about. If the long-text fragment is present, it goes back to the third-party list. Otherwise it returns false. onPreferencesCreating, onEulaAccepted and showOtherApps use the same call for the license click, for returning to about after acceptance, and for the third-party click. The name sendMessage probably clashes in readers' minds with Android's Handler method of that name, which takes a Message object rather than an int code.

The helper in BaseActivity is being renamed elsewhere, so every call site here must switch to the new name. No constant changes, and none of the fragment-tag checks change. I'm doing a straight rename rather than adding an overload or keeping a deprecated alias, because the helper only has a few internal callers. Other subclasses, such as WelcomeActivity, probably call it too and still need a look. A test should confirm that each of these callbacks and each back case still lands on the same page, and that shareApp still returns false when none of the tagged fragments is present.